When the session expires while browsing (for example on the Deals tab), the user logs in again on the re-login screen. Afterwards their role is lost: a plain user's profile tab no longer matches their role, and business sections like the report summary and disbursement can appear. After re-login the app should know the same role as after a normal login.

The session-expired path clears prefBPN, and LoginScreenAuthentication then stores only email, password, UserId, token, mobile number and pref_isLogin. The role flags the app relies on (pref_is_admin, pref_is_user, pref_is_society, pref_is_corporate, pref_is_super_admin and the others) are set only inline in LoginScreenActivity's login handler. After a re-login they are simply missing, so the profile screen probably reads them wrong. Copying that long block into a second activity would let the two drift apart. Instead I'll pull it into static helpers on LoginScreenActivity: saveUserRole for the login response and saveProfileRole for the profile response. I'll call them from both activities, so LoginScreenActivity loses its inline copy.

The optional keys need care. IsValet, IsMeetingRoomAccess, IsChamber (with ChamberId and TabName) and IsPaymentLink are guarded by has(), but AccountId is first read unconditionally with getString and then written again when "AccountID" is non-empty. The helpers must keep those guards so a response without them still parses. A test should pin the real path: expire the token, dismiss the dialog, log in on LoginScreenAuthentication, open the profile tab, and check that report summary and disbursement stay GONE for a plain user.